The notification message model stores JSON fields under names that don't match their contents. The sender's uid is kept as a "timestamp", the avatar URL as "content", gid as "count", comment_id as "sourceId", the share as "detail", the article link as "user", and the message text as "extra". This makes the parser and every consumer hard to read and easy to misuse. Rename the model's fields and accessors to match the JSON keys, with no change in behaviour.

Right now the parser fills MessageEvent through setters whose names lie about the data. getLong("uid") goes into setTimestamp, the avatar string goes into setContent, and optInt("gid") goes into setCount. The TimeSlot built from "share" goes into setDetail, "message" goes into setExtra, and for type 1007 the article WebLink goes into setUser. The consumers then read it back through the same misleading getters. MsgItemClickCallback passes getTimestamp() and getCount() to UserSpace.launch as a user id and gid. MsgAdapter loads an image from getContent(). The plain fix is to name each field and accessor after the JSON key it holds: uid, gid, commentId, avatar, share, article, message.

This is a pure rename, so the parsing calls and their get/opt choices stay exactly as they are. MessageEvent itself has to change, and so do MsgAdapter, MsgItemClickCallback, GexinSdkMsgReceiver and AcOnLaunch. formatMessage has to read message where it read extra. TimeSlot keeps its odd reuse for the share (startTime holds share_id, endTime holds uid, label holds thumb). I'll leave that wrapper for a separate cleanup. A test should parse a sample item and check that each getter returns the matching JSON value, including the article for type 1007.